The PvP showdown battle screen no longer compiles against the current shared UI and module APIs. The base binding fragment now expects the view model class and layout id as overridable properties rather than getter functions. The toolbar helper has moved packages. The showdown module exposes its manager through an accessor function. The Firebase module's crashlytics is now a wrapper that has to be unwrapped. The fragment should build and behave as before, wired to these updated APIs like the sibling PvP, reservation and friendship fragments.

PvpShowdownBattleFragment still follows the old contract of BaseBindingFragment. It implements getViewModelClass() and getLayoutId() as functions, imports setupToolbarDefault from app.ui.common, reads PvpShowdownModule.pvpShowdownManager as a property, and passes MPFirebaseMultiPlatformModule.crashlytics straight into the view model and both LogDispatcher branches. Other fragments that rely on the same base class, such as PvpMatcherCreateRoomFragment, PvpShowdownMainFragment and FriendshipTabFragment, are moving to the new shapes too. So the cause is a shared API change, not something local to this screen.

The fix is to follow the same pattern the siblings use. I override viewModelClass and layoutId as vals, keeping @LayoutRes on the layout. I import setupToolbarDefault from extensions, call PvpShowdownModule.getPvpShowdownManager(), and use crashlytics.value in every place it is consumed. That is three places: the direct constructor argument, the nested dispatcher in the first-launch branch, and the plain dispatcher in the else branch. Missing any one of them would either fail to type-check or hand the wrong object to the logger. I could instead wrap crashlytics in a local helper. I'm not doing that, because the other fragments unwrap inline and matching them keeps the codebase uniform.

Behaviour should stay the same. The view model receives the same collaborators in the same order, and the logging split still turns on AppState.isFirstLaunch. I should still check that .value on crashlytics resolves without side effects the old property didn't have, and that getPvpShowdownManager() returns the same shared instance as before. A useful test builds the fragment, checks that createViewModel yields a PvpShowdownBattleViewModel, and confirms the logger is set up correctly for both values of isFirstLaunch.